The survey status check delivers its result through a custom executor that posts to surveyHandler. Results should instead arrive on the Android main thread, because the callback drives UI work such as showing the survey bottom sheet. It should do this reliably and in the standard way.

Right now the getSurveyStatus() call subscribes on Schedulers.io() and observes on a scheduler built with Schedulers.from, wrapping surveyHandler.post. Which thread the subscriber callbacks run on therefore depends on the looper behind surveyHandler. The code itself doesn't make that clear. The response handler probably goes on to show SurveyBottomSheetDialog or touch other UI, so it needs to run on the main thread. Using AndroidSchedulers.mainThread() says that directly. It also avoids the ad-hoc Executor wrapper, which honors disposal but can leave posted work sitting on the handler.

I'll add the io.reactivex.android.schedulers.AndroidSchedulers import. The Runnable that makes the call still runs through surveyHandler, so only the callback thread changes. Whether surveyHandler still has other uses needs a look, and so does whether rxandroid is already a dependency of this module. A test should check that the success and error callbacks run on the main looper, for example by overriding the main-thread scheduler through RxAndroidPlugins.